The payout check still shows a special "minimum withdrawal is 10 lira" toast for an "AltLimit" reply. The service should not drive that message, so it should go. The SOAP tasks should also stop quietly turning a wrongly typed response into an ordinary "Basarisiz" failure.

In doInBackground the task calls OdemeKontrol and casts envelope.getResponse() to SoapPrimitive. The multi-catch includes ClassCastException, so a reply of the wrong shape is logged and reported as "Basarisiz", the same as a network or parse error. I drop ClassCastException from the catch and keep XmlPullParserException and IOException. The same edit goes into the sibling tasks for OdemeTalebi and AliciKontrol, and into LoadSellerTask and ReceiptsFetchTask, so they all handle errors alike. The catch is unchecked, so the compiler does not force this. The consequence is that a non-primitive response now throws out of doInBackground instead of becoming a toast. I should check that this is acceptable for each endpoint before relying on it.

In onPostExecute, the early return for the success path stays as it is. I remove the "AltLimit" branch, so "BekleyenTalepVar" is the first check and any other code falls through to txtIslemBasarisiz. A test should pin two things. "AltLimit" should now get the generic failure toast. "BekleyenTalepVar" should still show the pending-request message.